In AppDetailContent, the check that turns a relative icon path into a full store-host URL goes through an unclear helper, H2.o_2.b0, so readers can't easily tell what it tests. The kotlin imports are also scattered among the other imports. I want the prefix check written as the standard Kotlin string starts-with call and the imports grouped, with no change in behavior.

Today, when iconUrl is non-null, the code calls H2.o_2.b0(iconUrl, "/", false). If that returns true, it prepends "https://cdn.example". A null icon stays null. The call sits under a comment saying relative paths are served from the store host, and the arguments match a case-sensitive prefix test. So I read b0 as startsWith, and I'll switch to StringsKt.startsWith with the same arguments. The name should say what the test does. AppCardContent has the same b0 check, so I'll change it there too, which keeps the two callbacks consistent. Other files that still lean on unclear helpers where a standard Kotlin call exists probably need a look as well.

The rest is housekeeping. I'll import StringsKt and move the kotlin imports into their own group ahead of the u.* imports, without dropping any. One edge case is that the third argument means ignoreCase, and it must stay false. A test should check three cases. A path like "/icon.png" gets the prefix. An absolute URL is left unchanged. A null iconUrl stays null.